The goods list adapter and the theme list adapter are each their own RecyclerView adapter, and they repeat the same plumbing almost line for line. Both keep the list, hold an optional item-click listener, inflate a single row layout, wire a tap to report the row's adapter position, and return the list size. Only the row filling differs. Every fix to tap handling or inflation has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place, so each adapter only says which layout it uses and how a row is filled. What users see must not change.

Today GoodsStyleAdapter extends RecyclerView.Adapter with its own GoodsViewHolder. That holder is empty, because filling the row happens in the static bindGoods(View, GoodsModel), probably so other code can reuse it. ThemeRecyclerViewAdapter does the same, except its ThemeViewHolder caches the image and two text views. In both classes, onCreateViewHolder inflates the row layout, sets a click listener and calls onRecyItemClick with getAdapterPosition(). It calls only when a listener is set and the position is not NO_POSITION. getItemCount returns list.size(). That duplication is the whole problem.

I plan to pull this into an abstract generic base, RecyItemAdapter<T>, in the core package. Its constructor takes the list and a layout id, and it owns setItemClickListener, inflation, the tap guard, onBindViewHolder and getItemCount. Subclasses implement one method, bind(View row, T item). A base that also takes a holder type parameter would be more general, but neither adapter needs a typed holder. The goods holder is already empty, so a plain anonymous RecyclerView.ViewHolder is enough. For goods, bind just delegates to bindGoods, which stays public static as it is.

The theme adapter loses its cached views and calls findViewById on each bind. For rows this small that cost is fine, and the simpler contract is worth it. The tap guard must move over exactly as it is, so a tap during a layout change still reports nothing. Because setItemClickListener keeps its name and signature in the base class, callers that set the listener should compile unchanged. Anything that names the removed GoodsViewHolder or ThemeViewHolder types still needs a check across the project. The now-unused imports go away.

The existing UI tests already drive both lists, so they should still pass. I'll also move the duplicated rows(list, count) wait helper from BigSaleTest into AppTestBase so the theme tests can use it. The theme detail test will wait for all 5 rows and go idle before tapping the first child, rather than waiting for any child. The tests should pin the row count, the correct text in each row, and that tapping the first row opens the matching detail screen.